ResearchTest opens screens from the main activity's popup menu in two places, and each time it repeats the same four steps inline. It clicks the ivMenuMain view, finds the latest Robolectric popup menu, invokes its click listener with the chosen item, and idles the main looper. This duplicates menu-driving logic that other test classes probably also need. I want ResearchTest to reuse one shared way of selecting a main-menu item, so that any change to how menus are driven in tests happens in a single place.

In ResearchTest the helper open(int menuItem) builds Main with whichScreen set to -1. It then drives the popup menu by hand: it performs a click on R.id.ivMenuMain, pulls ShadowPopupMenu.getLatestPopupMenu(), fires its OnMenuItemClickListener with the item found by id, and idles the main looper. A later test repeats exactly the same sequence for R.id.menuSettings after waiting for the NSE name list. The code is identical in both places, and a similar helper probably already exists elsewhere in the test suite.

OrdersTest has a static menu(hub, itemId) helper that I take to do this same click-select-idle sequence, though I still need to confirm that it also idles the main looper. If so, both call sites can delegate to it, and the Looper and ShadowPopupMenu imports become unused and can go. I am keeping open() as a thin wrapper rather than inlining OrdersTest.menu everywhere, because open() also builds the activity with the right intent extra. The second call site builds Main differently, from the login intent, so it calls OrdersTest.menu directly. I would rather not write a new shared utility class for a single method when one already exists, although relying on another test class couples the two. If the helper gains more users, moving it somewhere neutral can come later.

Nothing else in this file needs to change. The later assertions, such as clicking tvOptCal and filling the option-calculator fields, depend on the menu action having run and the looper having been idled. That is the behaviour the shared helper must keep. The existing tests already pin this down, because they fail if the settings or research screen is not displayed after the menu call.